The dynamic second-level pages and related screens no longer build against the updated shared networking and logging library. Response listeners, logging calls, request-queue submission and the module-config handoff use forms the library no longer offers. These screens need to compile and behave as before: the same requests, the same parsing, and the same error logging and bug reporting.

In this activity the anonymous listener's onResponse declares that it throws JSONException. The body never lets a checked exception escape, because parseResponse runs inside a try that catches Exception, logs the result and path with Logger.i, and calls LibCrossedLogic.joinToBugreport2. The request goes in through queue.add(stringRequest, true). When building factories, mod_config is cast to Map<String, String>. The updated library probably drops the throws clause from the listener interface, renames the logger methods to info and debug, removes the two-argument add, and has DTConfig take a Map<String, Object>. Each of these is a compile break, so I change the call sites rather than add adapters. The same edits go into SecoundDynamic2Activity, BaseDynamicFragment, SecondDynamicDetailActivity, MsgDetailActivity and Constants. Constants also has its follow and unfollow URLs renamed, so MsgDetailActivity needs updating for that too. The remaining callers still need a sweep.

Map<String, Object> also matches what Gson actually produces: numbers come back as Double and nested objects as maps, so String was never accurate. The cast is unchecked. A mod_config that is not a map still fails the cast and falls back to an empty map, and a missing key still leaves null. I'm unsure what the boolean on add controlled, so I need to check that the single-argument add queues the request the same way. Tests should pin down that the request still gets queued, that a non-map mod_config yields an empty config and a missing one yields null, and that a parse failure still logs and reports the path.